This fragment, which lets a user open a tab or enter a PIN, refers to the Kotlin runtime and AndroidX through short, unclear names. Examples are yj.g_2 and yj.h_2.a for lazy values, kk.r_2.h and kk.r_2.g for null checks, jk.a_2 for function types, x2.d_2.a for building a Bundle, and x0(), f1() and q().q().g().h() on the FragmentManager. That makes the code hard to read and likely to break against the standard libraries. Please move it to the standard Kotlin and AndroidX API names, as the neighbouring fragments and presenters are doing, with no change in behaviour.

Today the fragment builds titleLazy by passing a jk.a_2 function to yj.h_2.a, and the comment says getString only runs when the value is invoked. Arguments are checked with kk.r_2.h and expression results with kk.r_2.g. newInstance builds its Bundle through x2.d_2.a(yj.s_2.a("location_id", locationId)). handleBack reads childFragmentManager.x0() and calls f1() when that collection is non-empty. The PIN entry is shown through a q().q(...).g(...).h() chain. The retry callbacks in showStartTabError are local classes that extend kk.s_2, implement jk.a_2 and return yj.v_2.a.

None of these names says what it does. Related files are already moving to kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics, Lambda, DefaultConstructorMarker, kotlin.Unit and kotlin.LazyKt.lazy. Left alone, this fragment would be the odd one out, and it probably would not link once those aliases go away.

The mapping has to be read from how each call is used, not guessed:
- h checks parameters such as locationId, orderId, error and pin, so it becomes checkNotNullParameter.
- g is used with messages like "childFragmentManager.fragments", so it becomes checkNotNullExpressionValue.
- x0 returns the child fragments, so it becomes getFragments.
- f1 sits under the "navigate back in stack" comment, so it becomes popBackStack.
- In the transaction chain, the first q() opens it (beginTransaction). The second q() takes a container id, a fragment and a tag (replace). g takes the screen name as a stack name (addToBackStack), and h ends the chain (commit).

This is where the real risk lies. Picking popBackStackImmediate, add or commitNow instead would quietly change how back handling and the PIN screen behave.

This file writes these references fully qualified inline rather than importing them. I keep that style and write kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and so on in place, so the change stays inside each usage. The other files switch their import blocks instead. Either style compiles the same, and matching this file's own style keeps the edit small and easy to check.

Several things outside this file have to agree:
- showErrorDialog now takes a Function0<Unit>, so its callers need a look.
- getBindingInflater now returns a Function3<LayoutInflater, ViewGroup, Boolean, OpenOrDranoLioBinding>. It overrides a method in BaseHiltFragment, so that declaration must use the same type or the override breaks.
- The Companion constructor takes a DefaultConstructorMarker, and the static Companion passes null to it. That only matters for whoever constructs it.
- The local retry classes now extend kotlin.jvm.internal.Lambda. They must still pass the right arity to its constructor, which I should check in the parts of those classes not touched here.

Tests should pin down the behaviour and not the names:
- newInstance puts locationId under "location_id".
- Constructing the fragment does not read the title string.
- handleBack returns false with no child fragments. After the PIN entry is shown, it returns true and pops.
- showStartTabError gives no retry for GenericError. For OpenTabError and DranoLioError, it offers a retry only when the cause is a NoInternetException.
- A compile of the whole module confirms that the overrides and callers still line up.